Launching the dialer from another app with a dial or view intent for a tel: number opens an empty dialpad, so the number the user tapped is lost. The dialpad should show that number (for example "555-0100") as soon as it appears.

Right now the fragment only learns a number when something calls `prepare`. That method takes the intent's scheme-specific part, converts keypad letters to digits, and writes the result into `digits` if the view exists, or otherwise parks it in `pendingNumber`. The view setup code then copies `pendingNumber` into `digits` and clears it. When the activity starts from an ACTION_DIAL intent, nothing probably calls `prepare` for that launch intent before or after the fragment builds its view, so the number never reaches the field. I'll have the view setup check the hosting activity's intent with `isDialIntent`, and call `prepare(true)` only when no number is already pending, so an explicitly handed-over number wins.

I'll also reshape `prepare` so it always records `pendingNumber` first and clears it only once the text is in `digits`. The behaviour is unchanged, but the pending value now reads as "not yet delivered". A test should start the activity with a dial intent for tel:555-0100 and check that the fragment tagged "dialpad" returns "555-0100" from `getNumber`. That also shows that the dashes survive.